The say-hello list rows currently work with a `Nation` item, while the screen's `SayHelloItem` and the list renderer now use the shared `ChoiceItem` model. The row content wrapper therefore no longer matches the screen it calls. Rows should be built from the same `ChoiceItem` objects the list holds, so that the screen compiles and renders each row with its selected state and click handler.

SayHelloItemContent is a two-argument lambda that captures a row item, the selected flag, an onClick `Function0<Unit>`, a Modifier and two ints. It forwards them to `SayHelloScreen.SayHelloItem` along with the incoming composer. Today the item is typed as `Nation` from `language`. `SayHelloItem` now takes a `ChoiceItem` and reads its `content`, and `ItemsRenderer` passes `ChoiceItem` values, so the field, the constructor parameter and the local in `invoke` all need to become `ChoiceItem`. I keep the field name `nation` so that callers and the constructor order stay the same.

`Function0` has to come from `tb` instead of `functions`. That is probably the type `SayHelloItem`'s onClick resolves to, so I should confirm it. The composer that arrives here is a `runtime.Composer`. `SayHelloItem` immediately calls `composer.p(...)` and works with a `ComposerImpl`, so I pass `runtime.ComposerImpl.wrap(composer)` rather than casting and risking a ClassCastException. I still need to check that `wrap` exists with that signature. The flags are still recomputed through `updateChangedFlags(this.changed | 1)`, and the incoming int is still ignored. A test should check that recomposing a row passes the same `ChoiceItem`, selected flag and modifier through, and that `content` is what gets drawn.